Tapping play before the main activity has its service binder can act on a service that isn't there yet. The tap should simply be ignored until the binder arrives. Also, after the activity is destroyed, an incoming call should no longer touch its update state.

Today the play button's click listener goes straight into the play/pause logic, which uses the bound `service` even if `onServiceConnected` hasn't run yet. The simplest fix is to return early from `onClick` while `service` is null, so the tap does nothing and `MainService.isNotPlay` stays true. Disabling the button until connection would also work, but it means handling enabled state in more places. The call-state listener is registered with a fresh `PhoneListener` instance that nothing keeps a reference to, so it can never be unregistered. It outlives the activity and can still change `UPDATE` after the activity is gone.

I'll keep the listener in a field and register that same instance. In `onDestroy` I'll call `listen(phoneListener, LISTEN_NONE)` on the TelephonyManager. Tests should pin down two things. First, a freshly created activity with no binder ignores a play click and `isNotPlay` stays true. Second, after teardown, setting the call state to ringing leaves `UPDATE` at 0.